Opening Setka Plus from the home screen's menu doesn't show users anything in the app. Tapping it should show the server's plans with prices. Buying one should open the checkout and show that the app is waiting for the server to confirm payment. Users should also be able to enter a promo code and get a clear answer, such as a refusal for an unknown code. The subscription cannot be managed without this.

The payment-flow helpers here are plain top-level functions that take a SetkaPlusPaymentFlowState argument. formatSetkaPlusPaymentFlowMessage maps Idle to null, Confirming to the waiting text, Confirmed to the activation text, and Failed to its message or "Оплата не прошла". isSetkaPlusPaymentFlowSuccess and isSetkaPlusPaymentFlowError check for Confirmed and Failed. The new Setka Plus content in HomeView will render a payment-flow banner from the state it holds. Calling these helpers on the state reads more naturally there, so I'm turning all three into extensions on SetkaPlusPaymentFlowState. I'm keeping them as free functions rather than moving them onto the state type. This keeps the UI strings out of the state definition.

Inside the formatter I bind `val state = this` so the Failed branch can still read state.message unchanged. The `when` stays exhaustive with no else. The behaviour must stay identical: Idle still yields null, so the banner shows nothing, and a Failed with a null message still falls back to the default text. Every existing caller of the old signatures, probably including unit tests, needs to switch to receiver syntax. The Robolectric HomeTest should pin down three things. After Buy, the "Ожидаем подтверждение оплаты" text appears. The started activity points at the checkout URL. The payment is recorded as pending. It should also check that "FREE2026" is refused with "Промокод не найден".